The description-game screen relies on bare magic numbers: a raw 64 to decide whether a download is missing before queuing it, and a local 100 as the permission request code. Readers cannot see what these values mean, and the request code can drift from the one the permission result handling expects. The numbers should be replaced by named values.

Right now the download path stores downManager.query(downId) in downIdTest and compares it to 64, adding downloadRequest1 only when they match. That 64 is meant to be the "download not found" status of ThinDownloadManager, so I compare the query result against ThinDownloadManager.STATUS_NOT_FOUND directly and drop the throwaway variable. The behavior holds only if that constant really equals 64, and I still need to check the library version to confirm it. A test should pin that a fresh downId leads to exactly one add call, and a queued one leads to none.

For permissions, the code currently builds a local permsRequestCode of 100 and passes it to checkPermissions. I want one class-level MY_PERMISSIONS_REQUEST, so the request and the result callback use the same code. I have to declare that field, probably keeping 100 so nothing shifts, and make sure onRequestPermissionsResult matches on it rather than on a stray literal.